Several comments in the application class describe behaviour the code does not have. The refresh header comment has the colours backwards. The onCreate doc states an ordering rule about Http and the session that is not clearly supported. The toast comment claims the 2000 ms cancel shortens LENGTH_SHORT. Readers, and tests that copy these claims, are misled, so the comments should say only what is true.

The default header creator calls layout.setPrimaryColorsId(R.color.text_666666, android.R.color.white). In SmartRefreshLayout the first id is the primary, or background, colour and the second is the accent used for text. So the header has a 666666 background with white text, which is the opposite of what the comment claims. The toast helper posts hideToastRunnable after 2000 ms. That is the same as LENGTH_SHORT, so the comment should not say the toast vanishes sooner. I'll describe it as hidden 2000 ms after the latest call. I still need to check that earlier pending callbacks are removed before the new post, because that is what makes "latest" accurate.

For the onCreate doc I'm keeping the Hawk statements, which are accurate: build must finish before Hawk.get, and sessionId defaults to "". I'm dropping the claim that Http must be initialised before Http.user_session is assigned, since I can't stand behind it as a rule. In the testing helper, the logIn docs claim to match "as LoginActivity leaves it". I'll replace that with the concrete state the helper sets up: the session plus the Hawk keys sessionId and has_login. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.